In the recharge history screen, the field that holds the ordered display configuration is named `configBeanMap`, but it is a list of record beans, not a map. The name misleads anyone reading the code into expecting keyed lookup. What it actually holds is an ordered sequence of rows, each pairing a record key with a label key and a copy flag. The transfer history screen has the same problem with a field of the same name. The field should carry a name that says it is an ordered list of config records. Both screens should use the same name and behave exactly as they do now.

Today the recharge history fragment keeps a `List<RechargeHistoryConfigBean.RecordBean>` called `configBeanMap`. When the config service's callback fires, it clears the list. If the response is not a `RechargeHistoryConfigBean`, it falls back to `packageDefaultConfig()`, which appends three rows for payment method, time and channel. Otherwise it copies each configured record into a fresh bean and appends that. Later, while building items from `getRechargeList()`, the code iterates this list in order, and for each row it reads `getVALUE()` and `getTITLE()` to produce one content line.

Nothing is functionally wrong. The problem is the name. "Map" suggests lookup by key, yet the code relies on insertion order and iteration. The field's own doc comment already says "ordered display rows", so the name contradicts its own documentation. `configRecords` says what the field is: the record beans from config, kept in order. I am choosing a rename over changing the type, for example to a real map keyed by VALUE, because order matters for display and duplicate keys may be possible. A map would change behaviour, and this task is about meaning, not structure.

The rename has to reach every use in this file. That covers the declaration, the `clear()` in the callback, the `add()` in the config branch, the loop over the list in the history-building code, and the three `add()` calls in `packageDefaultConfig()`. The comments that mention the field by name have to change too: the one saying config order decides which fields a record shows, and the one noting that transactionId, accNbr and displayAmount are only set when the list has at least one row. Stale names in comments would undo the point of the change. The transfer history fragment has its own `configBeanMap` of `TransferHistoryConfigBean.RecordBean`. It gets the same rename, including its comments, so the two screens stay parallel.

The field is private in both fragments, so I expect no outside callers. A quick project-wide search for `configBeanMap` before finishing is still worthwhile, in case something like reflection or a test refers to it. I leave the surrounding logic untouched, including the quirk that the three item fields are rewritten for every config row.

Because this is a pure rename, existing behaviour is what a test should pin down. With a non-config response, the recharge list should show exactly the three default rows in order: payment method, time, channel. With a config response, the content lines should follow the configured order. A second config result should replace the earlier rows, not append to them. If those hold both before and after, the rename is behaviour-preserving.